The request-layer tests and the box-state tests each carry their own copy of the same bare BaseActivity used as the front screen for the dialogs the request layer shows. The two copies are identical apart from their doc comments, so any fix, such as the theme or the destroy override, has to be made twice and can drift. The tests in the base library should share one such test activity.

RequestLayerTest and BoxStateHelpTest both declare a nested static HostActivity extending BaseActivity<BasePresenter>. It sets the AppCompat Light NoActionBar theme before super.onCreate, has an empty onCreate(), returns null from createPresenter, uses a plain FrameLayout as content in layout(), and overrides destroy() publicly. That destroy() has to be public because the platform jar's Context also has a hidden public destroy() that it overrides, a detail that is easy to get wrong in a copy. I am moving the class into a single top-level test helper in the baselibrary package and importing it from both tests. A shared abstract base test class would also work, but these tests only need the activity, not shared setup, so a plain helper class is the lighter choice.

In RequestLayerTest the Bundle, FrameLayout, BaseActivity and BasePresenter imports become unused once the nested class goes, so they are dropped and the HostActivity import is added in their place. The same happens in BoxStateHelpTest. The behaviour of the activity has to stay exactly the same, so that the existing dialog assertions still pass unchanged. I should check that no other test refers to either nested class by its qualified name. If one does, it needs the new import too.